The shared base class for the app-level Robolectric tests has grown noise. Its doc comments are wordier than they need to be, and it still carries a helper that waits for a request by sleeping a fixed time. That sleep is a timing guess that can make tests slow or flaky. The base should offer only the waiting it needs, with short comments.

AppTest starts the real Application and Koin graph and answers the app's HTTP calls from a local HttpServer on 127.0.0.1. It has two waiting tools. waitFor loops the main looper until a condition holds, with a 5000 ms deadline. waitForRequest calls waitFor until a path has been sent count times, then does Thread.sleep(50) and one more idle(), hoping the screen has taken the answer by then. That fixed pause is the weak point: 50 ms is a guess about another thread, not a condition the test checks. Tests can already say what they are waiting for, such as a toast's text or a view being shown, and call waitFor on that. So I drop waitForRequest instead of tuning its sleep. I also shorten the class and gate comments and remove the comment on waitFor, since the name already says what it does.

Before deleting the helper I need to confirm no test subclass still calls it. Probably none does, but the compiler will tell me. The suites around it are being trimmed in the same pass, for example BatchManageActivityTest's row-text helper, so I will check they still compile against the smaller base. Nothing new needs a test. The existing suites should still pass with waitFor, idle and last.